When the home screen loads and the response has no seller data, the header's stored seller name, image and service status are overwritten with the text "null", so the header shows "null" instead of the last known values. Also, the weekly sales chart drops the value labels above its bars when a full week of seven days is shown. Both should show sensible values.

Today the observer in HomeFragment writes `sellerData?.name`, `storeImage` and `service_status` into Pref on every response, each through `toString()`. When `sellerData` (or the whole response) is null, that stores the literal string "null" under SellerName, SellerImage and ServiceStatus. `setHeader()` then shows it. I want to skip the three writes unless `sellerData` is non-null, so the header keeps what was stored before. I still call `setHeader()` either way, and the topbar adapter and chart code stay as they are. Putting one null check around the block reads more clearly than adding an elvis fallback to each put. Inside the check I can use `it.sellerData` directly, since it is smart-cast. The individual fields can still be null and would still become "null". That is a separate issue I am not changing here.

For the chart, `setMaxVisibleValueCount(7)` is meant to keep labels for one week. But the limit only allows fewer than the given count, so seven entries hide the labels. Raising it to 8 keeps labels for a whole week, and I'll reword the comment to describe the limit correctly. A test should check that a response without seller data leaves the stored prefs unchanged, and that a seven-entry week draws its values.